The corporate record screens (the DTS record list, the corporate records list, the SWIFT file list and the record-detail callback) still reach pages and services through the old launcher and route-registry helpers in app.core. The rest of the codebase has moved to the account-detail navigation helper and to request codes looked up through the shared navigation target. Bring these screens onto the current helpers so that paging, opening a record's detail and the cancellation flows behave exactly as before. This removes the last dependencies on the old classes.

In the DTS record list, each of the three call sites builds a TransactionLauncher around a WeakReference to the activity. Those calls are the paging request that carries currentOffset forward, the detail service call, and the navigation to "cs//mntr/corporateRecordsMoneyTransferDetail". The request code for that navigation comes from RouteRegistry.findRequestCode on the same route string. The sibling screens use the same pattern. DetailSuccessCallback also calls openPage with that route. CorporateRecordsActivity uses OperationCodes for the cancellation entry, and SWIFTFileListActivity uses launchServiceOrNavigate.

I want a straight swap. AccountDetailNavigator replaces TransactionLauncher at each construction site, and NavigationTarget.findRequestCode replaces RouteRegistry.findRequestCode. I could wrap the old classes in an adapter or keep both paths alive. I won't, because the goal is to stop depending on them. The calls I rely on are launch, navigateToPage, openPage, launchTransactionEntry and launchServiceOrNavigate. These need to exist on AccountDetailNavigator with the same parameter shapes, and I should confirm that before I change anything. I should also confirm that NavigationTarget returns the same request code for each route string. If the codes differ, onActivityResult handling could silently break. OperationCodes.corporateMoneyTransfersRecordCancellation moves to RowTypeConstants in the records screen, and I need to check that its value is unchanged. Every new navigator must still take the activity through a WeakReference, so pending requests don't keep the activity alive. Callbacks, parameters such as hasRedLabel and hasFooterButton, and error-handling behaviours stay as they are.

Testing should cover the same paths as before. The detail route should resolve to the same request code through NavigationTarget as it did through RouteRegistry. Tapping a record should open the detail page with the result and parameters it had before. Paging should still send the previous currentOffset. The "CT" and "CA" cancellation paths should still reach the confirmation entry.